Across the bind-account screens, MainCosmeticsEvent types are written as bare integers such as 6 for a phone bind and 8 for a bind or unbind success. Readers cannot tell what these numbers mean, and a wrong digit would go unnoticed. The types should be referred to by readable names everywhere they are posted or checked.

Today BindCountActivity reloads its bind info in onEventMainThread only when a MainCosmeticsEvent has type 6. After a successful bind, and again after a successful unbind, it posts new MainCosmeticsEvent(8, "bind_sucess"). Nothing in these lines says that 6 means a phone bind or that 8 means a bind-state change. The same literals are repeated in the other bind activities and fragments, in BindPhoneActivity, and as 2 and 3 in the cosmetic header fragment. A typo in any one of them would quietly break the link between sender and listener.

I am giving the types named constants on MainCosmeticsEvent: BIND_PHONE, BIND_SUCESS, LOGINSUCESS and LOGINOUT. The misspelling follows the existing "bind_sucess" string. I am not switching to an enum, because getType() and the constructor take an int, and every poster and listener would have to change. The values must stay 6, 8, 2 and 3 so behaviour does not change. Comments that mention "type 6" or "type 8" need the same renaming. A test should check that the constants hold those values and that a BIND_PHONE event still triggers loadBindInfo.